The Robolectric test classes name their tests and doc comments after opaque requirement codes such as M2, K7 and A5. A failing test called M2 says nothing about what broke. Test names and class comments should describe the behaviour under test.

JobsTest has a doc comment that starts with "M2:" and a test method named M2. The method covers the dispatch server's jobs at dispatch/api/jobs/withStatus, pull to refresh, and a job's status history. The code is only meaningful to someone who has the requirement list open. It also breaks Java's lowerCamelCase method naming. The sibling test classes (home screens, locations, products, gradations, shared screens) use the same K/M/A codes, so I'm renaming them all together for consistency.

I'm choosing descriptive names rather than keeping the code as a prefix, as the "a3Settings"-style names already in the code do. In this class the method becomes mpmJobs, matching the mpm-prefixed names used elsewhere. The comment drops "M2:" and keeps the description. The test body doesn't change. Nothing else should call these methods by name, but any build filter or documentation that names a test by its code probably needs updating.